In the clock-in remark screen, several local strings are all named `str`. Some hold the ";seq;seq" suffix that gets appended to the unid before a remark is submitted. Another holds the remark text read from the intent. Because the same vague name serves different purposes, a reader cannot easily tell a seq suffix from the remark text, and the nearby comments that refer to "str" add to the confusion. The wanted outcome is that each of these variables has a name describing what it holds. Behaviour must stay exactly the same.

This activity builds the combined submission key in several places. One is the edit path, where `unid` is non-empty and `seqList` has entries. Another is the branch that matches selected paths against loaded picture URLs. A third is the upload callback, which walks `uploadedPictures`. Each place declares `String str = ""` and appends ";" and then a seq for every non-empty seq it includes; the first two call `submitRemark(unid + str)` only if the result is non-empty. The upload callback does no emptiness check and calls `submitRemark(unid + str)` directly. Separately, in the view setup, another `str` holds `getIntent().getStringExtra("remark")`, which is written into `remarkEdit`.

The problem is readability. Nothing is functionally wrong. `str` says nothing about content, and the file uses it for two unrelated things: a seq suffix and the user's remark text. A comment in the upload callback explains that unid "U" with seqs 1 and 2 gives "U;1;2". Another comment says that if nothing matches, "str stays empty and nothing is submitted." Both depend on the reader tracing what `str` is.

I'll rename the suffix builders to `seqSuffix`, since each one holds only the ";seq" tail that follows `unid`, and rename the intent value to `remark`. I'll also update the comment that names the variable so it stays accurate. I considered pulling the repeated loop into a helper method, since the code clearly invites it. I'm holding back because the loops differ: one iterates strings from `seqList`, one walks `PictureBean` objects, and one filters by `path.contains(pictureUrl)`. The upload callback also skips the emptiness check. Unifying them would be a behavioural refactor rather than a rename. Keeping this change to names only keeps it trivially reviewable.

On edge cases, a rename must not shadow anything. Each `seqSuffix` is declared inside its own block, so there is no clash. The `remark` local in the setup method probably doesn't collide with a field of the same name, but I'll check the class fields before settling on it. The string concatenation with `+=` stays as it is. The conditions `!TextUtils.isEmpty(...)` keep the same operands. The upload callback still submits `unid + seqSuffix` even when every seq is empty, which means it submits a bare `unid`, exactly as before.

Nothing else should need to change, because these are all method locals. No test should see a difference. A useful test would pin down the submitted key for a unid with seqs such as "1" and "2" giving "U;1;2", with empty seqs skipped. It would also check that the remark extra still pre-fills the edit text with the cursor at the end.